The location service's polling and timeout timers are built on opaque short names like v_2.r, .k and .n, imported from an unclear package. That makes it hard to tell what the code does or to maintain it. The Rx calls should use the plain, readable RxJava API. Behaviour must not change: polling, the 30-second timeout, main-thread delivery, and the at-most-one pending timeout all stay as they are.

Today startPollingTimer and startTimeoutTimer build their timers with v_2.r(...), then .k(AndroidSchedulers.mainThread()), then .n { ... }. From their arguments and the disposables they return, these probably mean a single-shot timer, observeOn and subscribe. The imported type ln.v_2 stands where a timer-producing Rx type would be. I'm reading v_2 as Single because the timeout callback takes one ignored argument, which fits a Single emitting a Long. The matching classes elsewhere (Completable.timer, Observable.timer, Flowable.interval) line up with how the other short names are being mapped across the project. So I swap the import for io.reactivex.Single and spell out Single.timer, observeOn and subscribe.

Everything else stays. The guard still skips polling when the interval is -1 and stays tied to the state of pollingDisposable. disposeTimeoutTimer still runs first, so there is at most one pending timeout. The delay stays 30 seconds. Other view models and services need the same renaming, and each needs a check that the mapped operator matches what the old name did. A test should pin down that the timeout sets State.TIMEOUT on the main thread after 30 seconds, and that restarting it leaves only one timer.